The purchase-result screen is out of step with the rest of the app. It still holds the campaign ID as a string, though campaign and share IDs are moving to numeric values. Its review prompt also still sends users to a Play-Store-only helper. It should use numeric IDs and the store-neutral market opener.

After a purchase, the Firebase event "TRYNOW_COMPLETE_01" is logged with screen code "0404". The campaign ID for it comes from the first product, cast to PaidBundleItem, and is stored in a String. The same kind of change is happening in other places, such as shareMessageId in the review list becoming a Long. So getCampaignId on PaidBundleItem probably now returns a Long, and a String local would no longer compile. I'll declare it as Long rather than converting it with String.valueOf. That keeps the numeric type through to AnalyticsWrapper.logFirebaseWithSiteTracker. I still need to check that that method has a parameter that accepts a Long, and what it does with a null ID.

In the app-review dialog, the code resets AppStoreReviewTime and AppStoreReviewTime2 to -1 and then calls openPlayStore. EditorResultActivity is switching to openAppMarket in the same spot, so the shared base probably exposes the store-neutral name now, and I'll match it. A test should check that the purchase event still fires with the campaign ID as a number. It should also check that accepting the review prompt resets both preferences and opens the app market.